The serializer for `HardwareProfile` builds its descriptor on a plugin-internal descriptor class, so it is tied to internal library API that can change between releases. Its element descriptors are also not spelled out beside the field names. I want the descriptor built only from the public descriptor API. Each of the 13 fields should declare its element type. The serial name, field names, order and required status must stay exactly as they are, because indices, the seen mask and the wire position all depend on them.

Today `descriptor` is a `PluginGeneratedSerialDescriptor` constructed with the class's serial name, `this` as the owning serializer, and a count of 13. Each field is then added with `addElement(name, false)`. None of these calls say what the element's type is, so any element descriptor has to come indirectly from the serializer object. That ties the descriptor to an internal class meant for compiler-plugin output, and it makes the file fragile when the library is upgraded.

I'll switch to `buildClassSerialDescriptor` with the same serial name and declare each field through `element<T>(name)`. The types are Int for cpuCores, the screen dimensions and batteryLevel; Long for ramTotalMB and storageFreeMB; Boolean for the four flags; `List<String>` for cameraFacing and sensors; and String for networkType. Elements added this way are non-optional by default, so all 13 stay required and the seen-mask logic keeps working. I'm keeping the declaration order identical, because the comment stresses that order fixes each index, bit and wire position. The chosen types must agree with what serialize and deserialize actually use; the existing comment places the list serializers at indices 4 and 7, which matches. I need to add imports for the builder and `element` and drop the plugin descriptor import. `GeneratedSerializer` and `throwMissingFieldException` stay as they are.

A test should check that elementsCount is 13 and that each index maps to the expected name. It should confirm that `isElementOptional` is false everywhere and that each element descriptor's kind matches its type, including LIST at indices 4 and 7. It should also round-trip a full profile and confirm that a payload missing a field still throws the missing-field error.